When bonus details are built for a ticket and the info object is null, the KuaiLeBa spacer check still reads info.gamecode and throws. Building prize rows should not depend on info being present. A null info should still give the right KuaiLeBa spacer rows.

Right now, inside the loop over bonusdetail.details, the KuaiLeBa branch tests "KuaiLeBa".equals(info.gamecode) for every row, before the i >= 1 check. The existing comment admits this reads info even though the header step had already checked it for null. So whenever details come with a null info and there is at least one row, the loop throws. The game code is apparently already available as a gamecode argument. I will compare against that instead of going through info. I prefer this to wrapping the check in an info null guard, because a guard would silently skip the spacer rows for KuaiLeBa when info is missing. The constant-first equals already copes with a null gamecode.

The rest of the spacer logic stays as it is: the length >= 2 checks on both awards, the two-character prefix comparison, and the 2800 spacer row. LotteryDetailSection, HomeListBuilder, GameItemList, ItemListBuilder and the other TicketItemBuilder copy have the same dereference, so I will fix them the same way. A test should pass a null info with gamecode "KuaiLeBa" and several tiers. It should confirm there is no exception, and that a spacer appears only where the first two characters of the awards change. It should also confirm that awards shorter than two characters never produce a spacer.